The timestamp unwrapper converts between 90 kHz stream ticks and microseconds through an unclear helper, F_2.X. Nobody reading this code can tell what that helper does, and the wrap-around logic depends on it. The conversions should go through the project's media library scaling utility directly, keeping the same arguments and downward rounding. Unwrapping behaviour should not change, and the code should read plainly to whoever maintains it next.

Both unwrapping paths turn the last input timestamp from microseconds into 90 kHz ticks with F_2.X(last, 90000, 1000000, DOWN). From those ticks they work out the 2^33 wrap base or wrap count and pick a candidate. Then they convert the chosen tick value back with F_2.X(timestamp, 1000000, 90000, DOWN) before passing it to mapTimestamp. The argument order and rounding mode match androidx.media3's Util.scaleLargeValue, so F_2.X is probably a thin wrapper around it. I will call scaleLargeValue with the same four arguments and RoundingMode.DOWN at all four call sites. That keeps the numeric behaviour the same and makes the intent readable. I will not hand-roll the multiply and divide, though tick values near the 2^33 wrap times 1,000,000 would still fit in a long. The library routine exists to avoid overflow for larger values.

The unused `String str = F_2.a` reads stay as they are, so nothing else in the class changes. The session code is getting the same kind of cleanup on its side, moving its cause walking to a named causes helper in PlayerErrors. A test should pin down round trips at the wrap boundary. It should feed tick values just below and just above 2^33 after an earlier timestamp and check that the mapped microsecond output is monotonic. It should also check that DOWN rounding holds for values that do not divide evenly, for example 1 tick becoming 11 microseconds.